The result source that every download task finishes through has two methods with cryptic one-letter names, `R` to finish it and `o` to wait on it, next to a proper `complete`. Callers use the short names. This makes task completion hard to read and follow. The calls should read as plain completing and awaiting, with a single way to finish a task.

In TaskRunner, the result source wraps an `outcome`. It already offers `complete(value)`, but it also has an alias `R(value)` that does the same thing, and a suspend function `o()` that awaits the outcome. In this plugin, both the single-connection worker and the chunked-download path finish through `R`. That covers passing in `states.receive()`, and passing the result of the final BackgroundWork step once every chunk reports progress 1.0. The cancel, failure and not-found paths elsewhere use `R` too, and ConnectionTask waits with `o()`. Two names for one operation make it unclear which to use and hide what the code means.

I will delete the `R` alias outright rather than deprecate it. That way `complete` is the only way to finish a task, and any caller I miss fails to compile. I will also rename `o` to `await`, and update every call site, including TaskCanceller, ConnectionTask and the lambda and continuation classes. This changes no behaviour. A test should still check that a chunked job completes only after all chunks finish, and that cancelling completes the job with `canceled`.